The simulated-call tests build the saved-call database themselves and hand it to the app ready-made. Because of that, they never check that the app opens its own store when a screen needs it. A bug in the app's own database opening would go unnoticed. The tests should only seed the saved-call file and let the app open it, the way a real user's session would.

Today `Calls.start` closes and clears `SimulateHistoryDataBase.instance` and deletes the "database_simulate_history" file. It then builds a Room database, stores it in `instance` and returns it, so every test runs against a handle the test made. I want `start` to build the database only to insert the records. It keeps the generated ids on the entities, then closes it and returns nothing, so the app has to open the file itself. The old instance still has to be closed and nulled first. Robolectric keeps the static from the previous test while that test's files are gone, so a stale instance would point at a deleted database.

Callers that used the returned handle need another way in. A small `store()` that reads the instance the app opened serves them, and `saved()` goes through it. The home-list test switches from its local `db` to `Calls.store()`; by then the home fragment is open and has probably opened the store. The edit test builds `EditCallingFragmentViewModel` directly, so nothing would have opened the store. It should first open the home list, which is where the user comes from, and wait until `instance` is non-null. What the tests pin down is that records seeded into the file show up through the app's own database.